The small-screen walk test carries its own private copies of two helpers: one that finds the dialog the app is showing, and one that turns a view into a readable name for fault messages. Other test steps keep their own copies too, so the helpers can drift apart and every new test has to copy them again. The test base class should offer both helpers once to every test. The walk test should use them, and still report each covered control with a clear name.

Right now SmallScreenWalkTest defines a private dialog() that returns ShadowDialog.getLatestDialog() only while it is showing. UserSteps has an identical protected dialog(), and AppTest already has a private static name(View). I want both in AppTest as protected, so the walk test and UserSteps inherit one version each. Once AppTest's name is protected static, the private static name in the walk test would hide it with weaker access, and Java rejects that. The same goes for a private dialog() if the walk test's hierarchy probably reaches UserSteps or AppTest. So the local copies must go, and so must the now-unused Dialog and ShadowDialog imports here and in UserSteps.

There is one behaviour I must not lose. The local name returned "nothing" for a null view. AppTest's version starts straight into getResourceEntryName(v.getId()), and its catch then calls v.getClass(). The touched() result can probably be null when nothing at the centre takes the touch, and then the "is covered by" message would throw instead of naming anything. I still need to look at whether within(v, null) can be false and, if so, give the shared name the null case.

While I am in check(), I also compute touched(root, r.centerX(), r.centerY()) only once. The same view then feeds both the within test and the fault message, and the hit test does not run twice. The conditions stay the same: zero size, off the screen when not scrolling, and covered only when the port contains the rectangle. A test should still flag a covered control by its resource name and fall back to the class name for views without an id.